In getFreeAccountMsg, the local variable that holds the stored "last_read_date" value is called currentYMDHMS1. That name suggests the current time, but the variable actually holds the last time messages were read. Renaming it would make the deposit-message query easier to understand and keep correct.

getFreeAccountMsg reads "last_read_date" from mParamService into a local called currentYMDHMS1. It then passes that value as the "gmtCreate" parameter to angleNum. The existing comment explains that after a successful response the stored value is replaced with the current time. So the variable holds the previous read time, not "now". The name currentYMDHMS1 looks copied from code that formats the current timestamp, and it invites someone to mix up the two values when editing the success handler. The trailing "1" adds nothing either.

I'll rename it to lastReadDate, which matches the preference key, and update its one use in the addParam call. The request, the key and the callback stay as they are, so behaviour doesn't change. I'll check that no other reference in the method uses the old name. There is nothing for a test to pin beyond the request still sending the stored value as gmtCreate.